The app gives no way to switch the active exam subject from the main screens. Users need a lightweight overlay that lists the subjects the app already knows about as tappable tags, with the current subject preselected. Tapping a tag should report the choice back to the rest of the app and close the overlay. The same round of work also needs a share screen with a title, text and poster image, and a "footprint" entry in the user center. Without these, users cannot change subject in place and the related screens have nothing to build on.

The module keeps its resource handles in a central holder, AppResources, with nested classes such as Ids, LayoutIds, Drawables and GifIds. Each field just re-exports an R value. The new screens' code reads resources only through this holder, so every layout, id, drawable, color, anim and mipmap they touch needs a matching constant here first. Today there are no entries for a subject-switch layout, a share layout or a footprint item, and there are no nested classes for anim or mipmap resources at all.

For the subject switcher I am adding these entries. In the color group I add ssx_subject_tag_selector, which will probably serve as the checked and unchecked text color of each tag. In the drawable group I add ssx_switch_subject_tag as the tag background. In Ids I add ssx_fl_subjects for the container, plus the close button and root ids. I also add LayoutIds.ssx_activity_switch_subject. The overlay should slide away on close, so I add an AnimIds class holding ani_activity_top_out. The share screen needs its title, text, poster and root ids, its layout, and a background image. That image is a mipmap, so I add a MipmapIds class. The footprint row needs its own icon and text ids and a layout.

I considered just using R.* directly in the activities, because the holder is a plain pass-through. I am staying with the existing convention so that every resource reference goes through one place. Adding two new nested classes follows the pattern the other groups already set. The XML resources themselves still have to exist with exactly these names, or AppResources will not compile. Those are the layouts, the selector color, the tag drawable, the anim and the mipmap.

The test should pin down the switcher's contract. A sticky SubjectListHolder holding three subjects posted before launch should give three children under ssx_fl_subjects, which it treats as a RadioGroup. The child whose id matches the subject stored in SsxPreferences should be the one checked. Clicking the third tag should post exactly one TextualItem, with code 2 and that subject's name, and the activity should then be finishing.